The community post adapters bind rows against nested types of the post-list response wrapper, such as Post, AuthorInfo and PostBlock. The post data model now lives as its own type under the community model package, so these adapters are coupled to a response class instead of the shared model. HomePostsAdapter needs to bind the shared post model's Post, AuthorInfo and PostBlock types, in step with the other post list adapters. Rendering must not change at all: author head, forum tag, title or text, image rows and the praise toggle should look and behave exactly as they do today.

HomePostsAdapter extends BaseListAdapter parameterised on PostListResponse.Post. In getView it reads the post from mList, takes its AuthorInfo, and walks getBlocks() twice as PostListResponse.PostBlock: first to pick the text content and collect image blocks into imgList, then to count pictures for the image rows. Every reference goes through the response wrapper's nested classes. The same pattern appears in PostListAdapter, PostsListAdapter2 and the RecyclerView PostsListAdapter, and all of them are moving to PostList from com.prirator.app.community.model. This adapter has to follow, or the lists built elsewhere won't match its generic type.

The change is a type swap and nothing more. I import PostList and replace each PostListResponse.Post, AuthorInfo and PostBlock with the PostList equivalent: the class declaration, the local post, authorInfo, imgList with its ArrayList, and the two loop variables. I'm not adding a type alias or an adapter layer to convert between the models. The getters used here are getAuthorInfo, getBlocks, getTemplateKey and the others. They probably keep the same names and return types on PostList, and I'll confirm that against the new class before compiling. The "text" and "image" template key checks, the null post guard and the head placeholder reset all stay exactly as they are.

The callers that build this adapter's list still need checking, because they must now supply List<PostList.Post>. The other adapters show that the RecyclerView PostsListAdapter takes PostList in its constructor and appendPosts, but the callers that build these lists still need a look. I'll also check that nothing still imports the old response class only for this adapter. The regression to test is a row with text, image and praise-state posts: it should bind the same author, content, image count and praise toggle as before.